Several screens that show a banner (the recommend and new/hot topic fragments, the home fragment, the image upload screen and the detail activity) configure its style and indicator position with bare numbers like 1 and 7. Nobody reading the code can tell what these mean, and they silently drift if the library's values change. The settings should read as the intended circle indicator placed on the right.

Today each banner setup calls setBannerStyle(1) and setIndicatorGravity(7) directly. The comments in this fragment only say "banner style" and "indicator position", so the numbers stay opaque. The banner library already names these values in BannerConfig. Going by the intended behaviour, 1 should be CIRCLE_INDICATOR and 7 should be RIGHT. That equivalence is what I need to confirm against the library version in use before trusting the swap. I'm referencing the library's constants rather than declaring local ones, so the meaning stays tied to the source that defines it. That also means a library upgrade that renumbers them keeps working.

The same pattern shows up in TuiJianFragment, NewOrHotFragment, HomeFragment, UploadImageActivity and DongTDetailActivity. I'll change all of them together and add the BannerConfig import to each file, so no stray magic numbers are left behind. Behaviour should be identical. A quick check should confirm that each banner still shows circle indicators aligned to the right.